Every HTTP call built with OkHttpUtils.post(...).params(...) has to be wrapped in an explicit (PostRequest) cast before .execute() can be called or the result assigned. This clutters every call site and makes fluent chaining awkward. The request builder should return the right request type on its own, so that callers can chain and assign it without casts across all activities and fragments.

In this activity, loadData and the exchange-order call both wrap OkHttpUtils.post(...).params(...) in a (PostRequest) cast before calling execute, and the file imports PostRequest only for that cast. The same pattern appears in many other activities and fragments. The casts are needed because params probably returns a base request type rather than the concrete subclass. The fix belongs in the request builder itself, probably by giving the base request a self-referencing generic type so that params returns PostRequest when called on a post request. That shared builder code still needs a look, and the exact mechanism is my inference. Adding a typed wrapper for each endpoint would not remove the root cause.

Once the builder returns the right type, the call sites here become plain chains and the PostRequest import goes away, since nothing else in this file appears to use it. Files that assign the result to a PostRequest variable keep the import and just drop the cast. The single-key params and the HttpParams overloads both need to keep the subtype. A compile of the whole project is the real check, because any call site that still needs a cast reveals a builder method that loses the type. The request sent for Coupon/couponCard and Coupon/exchageOrder should stay exactly the same.